The dashboard test covers too little. All it checks now is that the signed-in client's two rooms load and that the first room's therapist name is "Dana". It never looks at what the client actually sees in a room row, such as the therapist's name and the latest message. It also leaves the emergency-resources link untested, and a client in crisis needs that link to work. The test should check the rendered room row, including its last message. It should also check that tapping the emergency-resources link opens the resources page in a browser.

The current test logs in through the BackendRule and builds DashboardNavHostActivity. It idles the main looper, finds DashboardMainFragment through the NavHostFragment, waits until the adapter holds exactly two DashboardRoom items, and compares their room ids with the seeded roomId and couplesRoomId. It also checks firstName on the first room item. Every check is on adapter data, so the test passes even if the row renders the wrong text or the emergency link is broken.

Other dashboard jobs are getting their own test classes at the same time: the live-sessions card, welcome videos, and live socket updates. They all need the same setup: log in, connect SocketManager the way the foreground lifecycle observer does, start the activity, wait for the rooms, and scroll a given row into view. These classes can't share one test class, because the app keeps process-wide singletons. So I am moving that setup into an abstract DashboardScreen base class. It holds the BackendRule, a @Before that logs in and connects the socket, and the helpers open, host, rooms, room and holderAt. This test then becomes a subclass with a single test method. The alternative was to repeat the setup in each class, and that would let the copies drift apart.

In the test itself, the room-id set check stays as it was. I then look up the row for the seeded roomId by its adapter index rather than assuming it sits at position 0. I cast that row's holder to ChatroomViewHolder and check that nameTextView contains "Dana". The last message may arrive after the room list, so I wait until messageTextView contains "before the anxiety starts" instead of asserting straight away.

For the emergency link, I assume the resources row is the last adapter item. I find emergency_resources_textView in that row and require exactly one ClickableSpan on its Spanned text. Then I call onClick on the span directly, because a performClick on the TextView wouldn't hit the span. The next started activity should be an ACTION_VIEW intent whose data string is the help URL the backend fake supplies.

The remaining risks are timing and recycling. holderAt scrolls the row into view and waits for a view holder, because an off-screen row has none. open now waits for at least two rooms rather than exactly two, since the live test adds rooms later. This test still checks the exact set of room ids separately. Taken together, the test pins down the room ids, the name and last message shown in the row, and the exact intent that the emergency-resources link fires.